The influencer wall screen calls the Branch deep-link SDK and the ripple-view library through short, unclear names such as `b_2`, `V`, `j0`, `d().d()` and `RippleView.c_2`. These are not the libraries' public API names, so the screen is hard to read and depends on names the libraries do not document. The screen should use the libraries' normal public API for getting the Branch instance, starting the session, reading custom metadata and the ripple-complete listener. Deep-link behaviour must stay exactly as it is. Other screens that use the same libraries need the same cleanup.

When the intent has no extras, this activity gets the Branch singleton with `b_2.V(Synera.getAppContext())` and registers a three-argument callback with `j0`. In that callback it reads `object.d().d()` as a map. If the map has `$deeplink_path` and the path contains "Videoprofile", it copies `accountable_id` and `influencer_name` into the fields. If parsing the path or reading the two values throws, it logs the map to Crashlytics. The class also implements `RippleView.c_2`. None of these names says what it does, and they are not the names the SDKs publish, which blocks normal upgrades and readability.

I map each name to its public counterpart. `b_2` becomes `Branch`, `V` becomes `getInstance` and `j0` becomes `initSession`. The nested `d().d()` chain becomes `getContentMetadata().getCustomMetadata()`, and the listener becomes `RippleView.OnRippleCompleteListener`. The lambda takes three parameters, so it should resolve to the universal-object referral listener overload of `initSession`. That is the same listener `SubCategoryActivity` names explicitly. I should still confirm that no other overload makes the lambda ambiguous. I keep the control flow untouched: the null check, the `containsKey` guard, the "Videoprofile" test, the `Uri.parse` inside the try and the Crashlytics message content.

The rename must go through every file that uses these names, or the build breaks. `VideoDetailActivity` uses the same Branch, error and ripple types, `SubCategoryActivity` the Branch and error types, and `FeedsFragment` the error and ripple types. `SubCategoryActivity` reads `buo.h()`, which becomes `getMetadata()`. `FeedsFragment` also needs its Fresco cache calls and its `BranchUniversalObject` builder setters moved to their public names. Every implementor of the ripple listener probably has to switch at the same time, because the interface name itself changes. I still need to check that the remaining `onComplete` signatures match.

Tests should pin down the unchanged behaviour. A Branch object whose custom metadata has a `$deeplink_path` containing "Videoprofile" should fill `accountable_id` and `name`. A path without that text should leave both unset. A null object should do nothing. The ripple callback should still be delivered to this activity.